The deduction popup callback in the main op home screen sets a popup-in-progress flag on the fragment through a property name that the fragment does not expose. It needs to use the fragment's actual flag so this file compiles again. Otherwise the flag is never cleared and the next alert stays blocked.

DeductionPopupCallback writes f.isAlertShowing = false and then runs the rest of its work. It dismisses deductionPolicyDialog if one is set, records the consent through ConsentPrefs.setAutoDeductionChecked, and calls presenter.initDataStep4(). In MainOpHomeFragment the flag is a private property called alertShowing. That means the name this callback uses is not there, and the real field cannot be reached from outside the class. I am widening alertShowing to internal so the helper classes in this package can reach it. Then I point this callback, and its header comment, at that name. No alias is needed.

The other helpers that write the flag need the same rename: CashBackDialogCancelCallback, ActionCardEventAddressCallback and ActionCardEventUserInfoHandler. The order inside invoke stays the same. The flag is cleared first, and a missing dialog only skips the dismiss step. A test should check that invoke clears alertShowing even when deductionPolicyDialog is null, and that the consent and initDataStep4 steps still run.